A portal system with no proof types misbehaves. Adding the first proof type stores the literal text "null" in front of it, and serializing the system's properties fails when proof types are still null. Adding a proof type also does not mark the system as changed, so the addition may never be saved. All three need fixing.

Right now the add method checks containsProofType and then appends " " plus the new type to mProofTypes. When mProofTypes is null, Java string concatenation produces "null TIFF" instead of "TIFF". The add also never tells mUpdateManager that anything changed, so the new type may not be persisted. I'll treat null as empty: the first type becomes the whole value, later ones are appended with a space, and in both cases I call setIsUpdate(true). I'm assuming containsProofType already handles a null mProofTypes, since it runs before my new branch. That still needs a look.

In the properties export, setProperty is called with getProofTypes() unconditionally, and Properties rejects null values. I'll skip the attribute when it is null rather than write an empty string, so an unset value stays distinct from an empty one. Tests should check that adding to a null list gives exactly the type, that a duplicate leaves both the value and the update flag unchanged, that a new type sets the update flag, and that exporting with null proof types succeeds without the attribute.